Page49 still refers to the old banner and interstitial ad classes. These no longer match the ad classes the rest of the app builds against, so the page falls out of step with its sibling pages. It should compile against the current ad types and keep its back-button behaviour.

Right now Page49 imports banner.BannerAdView and interstitial.InterstitialAd and declares `interstitial` and `backHandler` with those types. `onBackPressed` calls `backHandler.show(this)` when the handler is set. Otherwise it falls through to `super.onBackPressed()`. The sibling pages (Page14, Page140, Page50, Page51, Page52, Page81, Page83, Page84) are moving to `c2.i_2` and `m2.a_2`. Those pages call `c(...)` where they used to call `show(...)`, so Page49 has to follow or it will probably stop building. I'll use fully qualified type names and drop the two imports, as the sibling pages do. The short class names are unclear and easy to confuse. Page49 already extends base.BaseActivity, so unlike Page14 and Page140 it needs no base-class import change.

The control flow in `onBackPressed` should stay exactly as it is. With a null handler the activity finishes through super. With a handler set, only `c(this)` runs and the page is not closed. I'm assuming `c` is the show equivalent on the new type, and that needs confirming. Some things still need a look: whether `Page49AdInitListener` and `PageSwitchClickListener7` assign these fields with matching types, and whether Page49's own `MobileAds` call needs the same rename Page83 gets. A test should check both back-press paths.